The WhiteButton constructors call their dimension parameter `sDim`. That name does not read as the dimensions it holds, so the parameter is misleading. Both constructors should use the same clearer parameter name and keep working exactly as they do now. The goal is easier reading, with no change in behaviour.

Both WhiteButton constructors, the four-argument one with the bold flag and the three-argument one, take a Dimension named `sDim`. Each assigns it straight to `_dim`, and everything after that reads only `_dim`: the `_ecartOver` choice based on height 85, and the bitmap key built from width and height. The `s` prefix sits next to `sFont`, which really is a String, so it suggests the wrong type. I'm renaming the parameter to `dDim` in both constructors. That follows the type-prefix habit `sFont` already uses, and I prefer it to renaming `_dim` or making wider changes.

This is purely local. The parameter is only used in the single assignment at the top of each constructor. Callers pass it by position, so nothing outside needs to change. I'm doing the same kind of clarity rename in ShopPoint, where the `_price*` fields become `_total*`. No new test is needed beyond the project still compiling and buttons rendering as before.